Across the management UI, command codes passed to RaidCommand are bare integers such as 46 and 49, and success is checked with a bare 0. Readers cannot tell which controller operation a call performs without looking up the protocol, and a wrong number is easy to miss in review. Every call site, including the notification setup and test-email code here, should name its operation and success code, while sending exactly the same codes as today.

In the notification setup panel, saving alert settings builds a RaidCommand with code 46 in two places: the normal save and the revert after a failed test. Sending a test message uses code 49. The test result counts as failed when testEmail.response is not 0, and the existing comment says any nonzero response counts as failure. None of these numbers say what they mean. The other call sites have the same problem, and one even writes the alert code as 0x32 while others write 50. I plan to replace each literal with a named RaidCommand constant: ALERT_SETUP for 46, SEND_TEST_EMAIL for 49 and OK for the zero success check. I prefer named constants over a wrapper method per operation because the constructor signature and the CommandThread handling stay the same, which keeps the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. OK has to equal 0, or the nonzero-means-failure comment and the revert prompt will act differently. The constants need a look where they are defined in RaidCommand, and the other panels switch over in the same pass: channel setup, user add and delete, alerts, system time, COD restore and firmware writes. A test should check that each named constant equals the old literal, for example 46, 49, 50 and 0x1f. It should also check that a zero response from the test email skips the revert dialog.